Two helper classes used by CouponScreens have names that misdescribe them. The restart lambda of ListHeader is named as if it updated favorites content, and SectionCard's lambda class is named as if it belonged to a section title. Readers are misled when they trace recomposition. Each class should carry a name that matches the composable it serves.

In CouponScreens, ListHeader sets its restart scope's block to a FavoritesContentUpdate built from all of its arguments. That class's own doc comment says it is ListHeader's restart lambda and recomposes the list's top block with the same arguments. SectionCard wraps its content in a surface through composableLambda(595642759, new SectionTitleLambda(content, 1), ...) and restarts with new SectionTitleLambda(content, changed, 2). The doc comment for that class names SectionCard: type 1 is the surface content and type 2 is the restart. Neither class does what its name suggests. I'll rename them to ListHeaderRestart and SectionCardLambda.

This is a pure rename. Fields, constructor signatures, the type codes 1 and 2, and the composable key stay the same, so behavior does not change. I'll move both class files to the new names and update the two call sites in SectionCard and the one in ListHeader. Then I need to search the project for any other references to the old names, because it is probably a compile-only concern. A compile plus the existing UI tests should be enough. A new test would only confirm that ListHeader and SectionCard still recompose as before.